VlmList.get(name) ignores the broadcast name it is given and returns the first instance from the last parse. When VLC reports several broadcasts, callers asking for one broadcast can get another broadcast's state. get should return the named broadcast's instance, or null when that broadcast is absent.

Right now get(String name) takes the iterator, returns its first element if there is one, and otherwise returns null. The name is never used. With a single broadcast that happens to work, which is probably why the existing test passes. With two broadcasts, get("Current") can hand back the paused "Other" instance. The cause is that a VlmItem knows nothing about the broadcast around it. The parser only collects instance elements, and the name sits on the enclosing broadcast element. So I give VlmItem a public broadcast field. In VlmList I override startElement to remember the current broadcast's name attribute. After calling super, if the element is an instance, I stamp that name on the last item in listItems. I tag items at parse time because the SAX stream only gives me that context then. get then walks the items and returns the first one whose broadcast equals the requested name, or null.

The test should parse two broadcasts where the wanted one comes second. That way, returning the first item fails. It should check that get("Current") reports "playing" and that an unknown name such as "Gone" gives null. The earlier single-broadcast assertions should keep passing.